The online bill payment screen and its bill inquiry callback store values in fields whose names describe something else. The commission is kept as a "bill reference", the last credit as a "bill category", the user id as an "access token", and the printer type as a "company name". Anyone reading or changing the payment flow is misled. The fields should be named for what they hold, with no change in behaviour.

In the cost branch of the callback, after the body has no status, I read getCost into serviceCost and getReturns into a local called billReference. I write that to payment.billReference as a double-formatted string. Then I hide payOnlineLayout only when totalOfBill is strictly greater than Double.parseDouble(payment.billCategory). In the activity, billReference is filled from getCommission and billCategory from getLasttCredit, so both names are wrong. The same holds for the session fields: userId holds getSecretKey and accessToken holds getUserId. I rename the activity fields to commission, lastCredit, secretKey, userId, newServiceId and printerType. The callback must use payment.commission and payment.lastCredit, its local and its comment must match, and the comments in the activity that name the old fields change too. The getters such as getReturns and getLasttCredit stay as they are, because they belong to the response models.

The risk is a silent swap in the payment request. payInvoiceWithPostBillInfo2 must still receive the getUserId value first and the getSecretKey value second, with commission in the same slot. I probably also need to check the other callers of these fields in the activity, such as the service cost and check calls. Tests should cover three things. The request arguments keep the same values in the same order. payment.commission equals "" + getReturns. With a total of 52.5 and a last credit of "52.5", the pay layout stays visible. The existing parsing behaviour of amount and lastCredit is left as it is.